The opinion post flow no longer builds against the updated shared libraries. The hashtag check, the media item model and the image publish info have all changed their signatures or property names, so publishing an image or video opinion post is broken. Both post paths need to work again with no change in behaviour. A failed hashtag check still aborts the post and reports through onConfirm. Images with unknown sizes still default to 720 wide by 480 high. Upload and publish requests still carry the same title, spans, permissions and location data.

Both post paths, image and video, first call HashtagGenerator.checkAndGenerateHashtag with the title and inputRichSpan. When that returns false they log "create hashtag failed" and call callback?.onConfirm(). The image path then builds media items inside an apply block that sets height and width, falling back to 480 and 720 when the reported size is non-positive. It maps them to UgcImageUploadItem with width before height, and builds UgcImagesPublishInfo with several null arguments. Upstream changes break all three steps. The hashtag function probably now wants a mutable list where the handler holds a read-only one. The media item model's size properties are now mWidth and mHeight. One of the nullable slots in UgcImagesPublishInfo, the one just before normalParams, probably no longer accepts null.

I'll adapt at the call sites rather than change the handler's own field types. inputRichSpan?.toMutableList() keeps the null case null and gives the generator the type it wants. It is a copy, though. If checkAndGenerateHashtag adds or removes spans, those structural changes would not reach the later mapping through ModifyProxyPresenterImpl.toPublishSpan. Changes made inside the span objects still carry over, because the copy shares the elements. I still need to check whether the generator only reads the list or also writes to it. If it writes, the copy has to be kept and used for publishSpan. The property rename is mechanical. The upload item must still receive width first, then height, and the fallback values must stay on the right axes. For the publish info I'll pass an empty string. I need to check that the receiving side treats "" the same way it treated null, and does not send an empty field that the server reads differently.

A test should cover four things. A failing hashtag check still leads to onConfirm for both image and video posts. Non-positive image sizes become 720×480. Upload items carry width and height in the right order. The publish info is built from the same spans as before.